The address management presenter still uses names left over from car management. Its request ids are called "car" ids, and the public methods the screen calls to save an address are `addCar` and `editCar`. Anyone reading the address screen is misled into thinking it handles vehicles. The presenter's ids and public methods should be named for addresses, and the activity should call them under those names. Behaviour must not change: adding and editing an address should send the same requests and deliver results the same way.

Today ManageAddressPresenter registers two restartables in onCreate under REQUEST_ADD_CAR (1) and REQUEST_EDIT_CAR (2). The first calls addAddress on the traffic API with the logged-in user's id and the Address fields. The second calls updateAddress, which also takes the address id. The public entry points addCar and editCar just call start with the matching id and the Address. Nothing in the logic is about cars. Only the names are, and they probably come from a car-management presenter this was modelled on. That makes the code confusing to read next to the API calls it wraps.

I'll rename the constants to REQUEST_ADD_ADDRESS and REQUEST_EDIT_ADDRESS and the methods to addAddress and editAddress. The values 1 and 2 stay as they are. The comment above the constants says they must differ, because start runs the factory registered under that id. Keeping the values keeps the id-to-factory pairing, so a restart after state restore still runs the right request. I'm not changing the restartable lambdas, the deliverLatestCache handling, or the point where the user id is read. Adding a shared helper for the two factories is tempting but outside this task. A pure rename should stay a pure rename.

The public methods are called from ManageAddressActivity, which picks edit or add based on the "编辑地址" mode extra. Both calls there need the new names. I'll still search the project for any other callers of addCar or editCar on this presenter; the compiler will flag any I miss. There is no behaviour to test beyond the build compiling. If a presenter test exists, it should check that addAddress reaches the API's addAddress and editAddress reaches updateAddress with the address id.